Deleting a message from its detail screen returns the user to the message centre, but the list there does not refresh, so the deleted message appears to still be there. After a delete, the list should show only the remaining messages.

After a delete, the detail fragment posts a `MessageDeletedEvent` on EventBus and goes back. The message centre list probably does not refresh on that event. It more likely refreshes on a general "messages changed" event, which is what it already relies on when reading a message marks it read. So the delete signal probably reaches no subscriber and the list keeps its old rows. I could add a separate subscriber for the delete event in the list. I would rather post `MessageChangedEvent`, the event the list is meant to refresh on. A delete is just another change to the stored messages, and one refresh path is easier to keep correct. Before dropping the delete event, I need to check whether anything else posts or subscribes to it.

A similar sender/listener mismatch seems to exist for the profile's gender and address bars, and those event types are being aligned in the same pass. The test should cover this path: launch from a push, open a message, and delete it, confirming the dialog. It should then check that the detail screen is gone, the list has one row, and that row is the other notice. The test also needs a live signed-in session. The reason is that an unknown token ends the session with a notice, and that notice blocks the confirm dialog.